The shop-location sync test checks only a successful fetch. It never checks what happens to already-stored shops when a later refresh fails. I want the test to confirm that a failed refresh, even after its retry, leaves the five stored nearby shops in place, so the store finder never empties itself on a network error.

Today the test in ShopLocationSyncTest syncs the shops and checks the Strand entry: its full address, opening times and a distance of "0.00". Nothing covers the failure path. If a refresh error cleared or overwrote the stored shops, the suite would still pass. So I extend the same test instead of writing a new one, because by that point the repository already holds the synced data. I copy the configuration with NetworkSettings aimed at an endpoint that does not exist, keeping the same base URL. The two numeric arguments, 1 and 10, are probably a retry count and a timeout. I still need to confirm how the retry is actually applied.

I build a fresh repository through ShopLocationsRepositoryFactory.create(), so it picks up the new settings, and call refresh(). Then I assert that loadNearby(51.5111, -0.1200) still returns 5 shops. This pins down that a fetch that fails, even after its retry, does not touch the stored data. One thing to check is whether refresh() throws on failure, since an exception there would fail the test before the assertion runs.